The outbound input click listener, like several other fragments and listeners, sends its null checks through the project's own ApiCall helper. Kotlin's standard Intrinsics already provides these checks. The helper's checkNotNullParameter also takes its arguments in the opposite order to the standard one, which is easy to get wrong. Null checks should use the standard Kotlin runtime calls, with the same failure behaviour as today.

Right now the listener imports app.keys.ApiCall and calls ApiCall.checkNotNullParameter("this$0", detailFragment) in both the panel-toggle branch and the chip branch. The chip branch also calls ApiCall.checkNotNull(chipGroup) before adding the anti-code chip. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, so at each call site I have to swap the arguments as well as change the class. If I copied the arguments across unchanged, the string "this$0" would be checked and the real value would end up as the name, which is probably harmless but misleading. The ApiCall import then goes away, since nothing else in this file uses it. The intended behaviour, including failing on null, stays the same. That still needs confirming by comparing the two implementations' exception types and messages.

The same migration runs through the outbound dialog listener, the inbound confirm and quantity listeners and the photo preview fragment. In the inbound listeners, the scope lookups move to ViewModelKt.getViewModelScope, but ApiCall.launch stays, so ApiCall cannot be deleted outright. It only loses its null-check and scope-lookup roles. A test should pin down that a null fragment or chip group still fails before any chip is added, and that valid input still adds the trimmed text as a chip.